The live (host) screen no longer builds. The shared chat-message helpers and several listener interfaces it depends on have been renamed and reshaped, probably alongside the new viewer-side screens. The activity still calls the old helper names, overrides the old callback names, and implements the old nested confirm-dialog listener. It should compile against the current shared APIs and behave exactly as before: the same chat entries for each room message type, the same tip colours, the same gift, @-reply, input and mini-card handling, and the same do-nothing handling of the low-balance dialog.

Right now the activity builds its chat entries through a set of `ChatEntityUtil.fromX` calls: `fromEnterRoom`, `fromGift`, `fromLinkApply`, `fromSayHello`, `fromSystem`, `fromRoomShare`, `fromLinkRefuse`, `fromLinkReject`, `fromBarrage`, `fromRoomFriend`, `fromLinkSuccess`, `fromJoinSingleGroup` and `fromEmotion`. It builds its tips through `MsgUtil.buildEnterRoomTip`, `buildSystemTip` and `buildLiveTip`. It also overrides callbacks named `onSendGift`, `onGiftClick`, `onAtClick`, `onHeightChanged`, `onSend` and `onChat`. The helpers and interfaces now use different names, so every one of these call sites and overrides breaks at once. None of them carries any logic I want to change.

I'm mapping each old name to its counterpart by meaning. Two pairs are easy to cross. Type 205 currently goes through `fromLinkRefuse` and type 223 through `fromLinkReject`, and both take a `MsgLinkUserRejectBean`. I'll map 205 to the plain link-reject entity and 223 to the reject-notice variant. That keeps each message type rendered as it is today. The tip builders are now named after their colour. The streaming notice that used `buildSystemTip` should take the green one, and the safety message that used `buildLiveTip` should take the yellow one. I'll check that against the old implementations before settling it. The matchmaker entity replaces `buildEnterRoomTip`, and it still runs only inside the `operator?.let` block, so enter events without an operator stay ignored.

For the callbacks, `onSendGift` and `onGiftClick` become `onUserInfoClick` and `onUserInfoAction`. Both bodies call `viewModel.sendGiftTo`, so even a swapped mapping would not change behaviour, but I'll still match them to their interfaces. `onAtClick` becomes `onUserIdClick` and keeps the exclusive-type toast. `onHeightChanged` becomes `onInputTypeChanged`, which is odd for a parameter still called `mHeight`. The body is empty, so I'm leaving it alone. `onSend` becomes `onInputText` and still sends the message and dismisses the input dialog. `onChat` becomes `onMiniCardClick`.

`BalanceNotEnoughListener` currently implements `CustomAlertDialog.ConfirmDialogListener`, with empty `onConfirm` and `onCancel`. The shared listener is now `AlertDialogListener` in `baseui`. It probably requires only `onConfirm`, or gives `onCancel` a default, so I'll drop the empty `onCancel` and import the new type. I need to confirm that whoever shows the balance dialog accepts this type. I also need to confirm that a cancel on that dialog is still a no-op, as it is today.

I considered leaving the old names in the utilities as deprecated aliases so this file could stay untouched. I'm not doing that. The new watch-side fragment already imports the shared `ChatEntityUtil` and `InputDialogListener`, and keeping both sets would make it unclear which helper builds what. Renaming the call sites here is mechanical and keeps a single vocabulary. I'll still search the project for other callers of the old names, because any left behind would fail to build the same way.

A test, or at least a careful manual pass, should check a few things. Each handled IM type (37, 71, 205, 223, 31, 32, 34 and the single-group join) still appends the same entity as before. Types 32 and the single-group join still require both an operator and a receiver. The streaming and safety tips keep their colours. An @ click in an exclusive room still shows the toast and doesn't open input. Confirming or cancelling the low-balance dialog still does nothing.